When the VIP banner is shown on an edit feature, its view log carries only the feature's category. It leaves out the richer nClick data we already track for the feature's subscription use, which is the VIP position and its params. Analytics needs the banner view event to carry that position and those params. Features with no subscription info should log an empty value instead of something misleading.

Today the banner collector sends its view log through sendBannerLog with featureNClick.getCategory(). That gives only a category string. Each EPNClickEvent already exposes usedSubscriptionInfo, a SubscriptionFeatureNClickInfo holding an optional position (with its nclick string) and params, and that is the data the banner event should report. I want one place on the sealed interface that turns the feature's subscription info into the banner's nClick tag. That beats making the collector reach into position and params itself, and it lets every event type share the rule. The collector then calls logBannerClick("view", featureNClick.activeNClickTag()). I still need to check that logBannerClick exists on the subscription view model with that shape.

There are two edge cases. If usedSubscriptionInfo equals SubscriptionFeatureNClickInfo.getDefault(), meaning the feature has no subscription info, I return VipBannerNClickInfo.getDefault() rather than a tag built from empty defaults. If position is null, the nclick falls back to "". A test should pin down three things: the default info gives the default tag, a filled info keeps position.nclick and params, and a null position gives an empty nclick string.